The ShortenedSignUpProgressViewModel factory still passes its dependencies under the old constructor parameter names (pdfOfferedDataSource, accountRepository, jointAccountsSyncer and others). The view model's constructor parameters have been renamed to match the dependency types they take. The factory should use the new names so it compiles and Koin can build the screen's view model.

The factory builds ShortenedSignUpProgressViewModel with named arguments, each filled by scope.get(). The view model's constructor now uses names like pdfRepository, userRepository, notificationRepository, unpairingRepository, keyInvalidatedHandler, adjustTrackingParameterRepository, pdfNavigationHandler, shouldShowJointAccountBannerUseCase, getCheckJointAccountInvitationResponseUseCase, linkInvitationJointAccountUseCase, promoCodeBottomSheetComponentModel and getAcceptedPromoCodeFlagUseCase. The old names no longer match, so this factory stops compiling. The sibling factories for AccountPlanProgressViewModel, SignUpIntroductionViewModel, PersonalDataViewModel, NameOnCardViewModel, VideoIdentViewModel and EmailViewModel get overlapping renames, though some keep old names such as adjustStore, documentLoader and keyStorageProvider, and I keep the shared names consistent across them.

I only rename the argument labels and leave every value as scope.get(). Koin resolves each one by the parameter's declared type, so the argument name makes no difference at runtime. app, promoCodeRepository and navigationDelegate keep their names. I leave the argument order as it is, since named arguments make order irrelevant. If any of the renamed parameters also changed type, Koin needs a matching definition in this scope. Otherwise resolution fails when the screen is created, so I still need to check the module definitions. A Koin module verification test, or a test that resolves this view model from the scope, would pin that down.